Loading a configuration through the path-only ConfigurationLoader constructor only works if a context-based loader has already run, because that is where the parsing rules get set up. Each context-based loader also appears to set them up again on the same shared parser. Path-based loading should work on its own, with the rules in place exactly once.

Today the Digester is static and shared, but its rules are registered by the instance method init(), which only the context constructor calls before delegating to new ConfigurationLoader(path).load(). A caller that uses the path constructor directly before any context-based load parses with an empty rule set. Every context-based load calls init() again and re-adds the same rules to the shared digester, which probably makes each rule fire more than once. I'll move the registration (setValidating(false), initToft, initPackage and the rest) into a static initializer. The rules then exist before any constructor runs and are added only once. That fits better than having the path constructor call init() too, because per-instance registration is exactly what stacks rules. Removing the public init() means its callers elsewhere need a look. I'll also update the comments on the digester and the constructors.

The same hidden ordering affects ConvertUtils.convert. It relies on the Date converter that populate registers, so I'll register it there as well. Tests should check that a path-only load parses correctly with no context loader run first. They should also check that two context loads give the same result, and that a Date converts before any populate call.